This VPN support service does not build when the project is compiled at an older Java language level. The binder stub routes builder calls through a lambda passed to a shared helper, and the socket factory uses a multi-catch clause, and the older compiler accepts neither. The service needs to compile there without any change to what callers see. Each builder call should still return true or false as it does now, `establish` should still return null on failure and start a fresh builder, and socket creation should still log and return null on error.

Right now the `IICSSupportService.Stub` implementation is a set of one-line overrides. `addAddress`, `addDnsServer`, `addRoute`, `addSearchDomain` and `setMtu` each wrap their builder call in a lambda and pass it to `apply(Runnable)`. That helper is declared `private synchronized` on the service. It runs the change, returns true, and on a `RuntimeException` returns whatever `failed(e)` gives back. `failed` logs through `AppLog` at `DBG_ERROR`, and going by the comment on `apply`, it probably returns false. `setSession` and `setConfigureIntent` already lock on `ICSSupportService.this` directly and have no catch. `establish` locks the same monitor, returns `mBuilder.establish()` or null on failure, and replaces `mBuilder` with a new `Builder` in a finally block. `newSocket` opens an `AF_INET` socket with `Os.socket`, dups it into a `ParcelFileDescriptor`, closes the raw descriptor, and handles `ErrnoException | IOException | RuntimeException` in one multi-catch.

Two constructs block the older language level: the lambdas and the multi-catch. Everything else in the file is plain Java. The builder behaviour is fine, so the goal is to remove those two constructs without changing any observable result.

For the lambdas, I could keep `apply` and pass anonymous `Runnable` classes to it. That would be five small inner classes and as much boilerplate as writing the calls out, with an extra level of indirection on top. I'll inline each call instead. Every method becomes a `synchronized (ICSSupportService.this)` block with a try that makes the builder call and returns true, and a catch that returns `failed(e)`. Then `apply` can go. Locking does not change, because a `synchronized` instance method on the service and a block on `ICSSupportService.this` take the same monitor. These methods therefore still serialize with `setSession`, `setConfigureIntent` and `establish`. While I'm rewriting the stub, I'll also lay out the remaining one-liners (`prepare`, `protect`, `createStreamSocket`, `createDatagramSocket`, `setSession`, `setConfigureIntent`, `establish`) in normal block form without changing what they do.

For `newSocket`, I'll split the multi-catch into separate catch clauses for `ErrnoException`, `IOException` and `RuntimeException`, each calling `failed(e)` and returning null. The three types are unrelated, so the order of the clauses doesn't affect compilation. The inner try/finally that closes the raw descriptor after the dup stays as it is. The descriptor is closed whether the dup succeeds or throws, and if `Os.close` itself throws, that is still caught and becomes null.

Several behaviours have to survive the rewrite exactly. `establish` must still reset `mBuilder` on both success and failure, so a failed attempt doesn't leave half-built state for the next configuration. `setSession` and `setConfigureIntent` should keep propagating any exception, as they do now, rather than quietly gaining a catch. The return value of `failed` should still be what the five builder methods hand back. Nothing outside the file calls `apply`, since it is private, so no other code needs to change. The AIDL interface and the log message text stay the same.

For testing, the main check is that the file compiles at the older language level. For behaviour, I'd pin down that each of the five builder methods returns true for valid input and false for input the builder rejects, such as a bad address or a negative MTU, and that a rejection is logged. After a failed `establish` that returns null, a new configuration should start from an empty builder. `createStreamSocket` and `createDatagramSocket` should return a usable descriptor normally, and should log and return null when socket creation fails.